When a price alert fires on the server, the app only refreshes its alert list and never tells the user. Anyone not looking at the alerts screen misses the trigger entirely. The app should show a notification when an alert fires.

The alert update handler in AlertsManager copies the incoming message onto the cached Alert and sets isFired when status is 1. It then stores the alert and posts AlertsChangedEvent. That event only tells views to refresh, so a firing is never raised to the user. I capture the previous isFired before overwriting, and notify only when the alert goes from not fired to fired. I don't notify on every message with isFired true, because later updates to an already fired alert would repeat the notification. A fired alert that first arrives as new also counts, because a fresh Alert() probably starts with isFired false.

NotificationManager needs a notifyAlert that posts an alert notification on the bus. MainActivity then subscribes and builds the notification text from the symbol name, the condition and the value. A test should check that exactly one notification is posted per not-fired-to-fired change, and none for deletions or repeat updates.